Many list adapters decode URL-encoded nicknames and post content with the same copy-pasted block: try the one-argument decode, and show the raw text if it is malformed. The copies can drift apart and are tedious to fix one by one. Every adapter should decode these fields the same way from a single place.

Right now each adapter calls `URLDecoder.decode` on a field such as `getNickname()` or `getContent()` and catches `IllegalArgumentException` to fall back to the undecoded string. The one-argument decode uses the platform default charset and turns '+' into a space. It also throws on a null value, which these catch blocks do not cover. In this adapter the pattern appears twice, for `textView_name` and `textView_detail`. `Gold_mine_adapter`, `UserListAdapter` and several others repeat it per field. `StringUtils` is already imported in every adapter here except `UserListAdapter`, for `getImgUrl` and `showTime`, so it is the natural home for one decode-with-fallback helper. A new utility class would only add another import.

Each call site becomes a single `setText` over the helper's result, and the now-unused `java.net.URLDecoder` import goes. `UserListAdapter` needs a `StringUtils` import added. The helper has to keep the current behaviour: decoded text on success, the raw input on a malformed escape such as a lone '%'. I still need to decide on null, probably passing it through rather than throwing. Tests should pin a '+' and %XX case, a malformed string returned unchanged, and the chosen null result.